Several chart classes call the same operations by different names. The property-change listener, the cursor-label update, the layout-modifier hook and the axis field on the cursor info are spelled differently from file to file. Each concept should have one name everywhere, so implementations and call sites agree and the code builds and reads consistently.

AxisLabelView implements LabelDrawer2. It overrides setValue to push a new cursor coordinate into its axis info. It also copies the show-format flag first and requests layout because the text width can change. setAnnotationOwner calls layout.attachTo(this), and getAxis returns axisInfo.axis. When the tooltip property is still at its default and its value differs from the background, it is updated directly and then listener.set is called. Other places use onIntPropertyChanged or isDefault for the same listener and default flag, and AxisMarkerAnnotation already calls updateCursor on the axis info. So the vocabulary has drifted, and this class is out of step.

I'm renaming to one set of names rather than adding bridging aliases, since aliases would keep both spellings alive. The interface method becomes updateCursor, matching AxisCursorLabel. The layout hook becomes onItem, the axis info field becomes host, and the int listener calls onUpdated. MultiSeriesCursorModifier, ChartView, DateChart and AxisMarkerAnnotation need the matching renames, and the LabelDrawer2 and AxisCursorLabel declarations need checking too. Behaviour should not change. A test should pin that the tooltip listener fires only while usesDefault holds and the value actually differs, and that updateCursor still updates the label text.